The social feeds screen builds a brand-new Volley request queue every time it loads its feed, and so do many other fragments. Repeated loads keep piling up queues and their worker threads. The feed should reuse one app-wide queue, like the rest of the app.

Right now the feed loader calls Volley.newRequestQueue(contexT.getApplicationContext()) on every load. Each call creates a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops them, so scrolling or refreshing the feed keeps spawning more. The same pattern is being replaced across the other fragments with MyApplication.getInstance().getmRequestQueue(). For consistency I use that shared accessor here too rather than keeping a field-level queue per fragment, which would still leak one queue per fragment instance.

Once the queue is obtained from the shared application, the Volley toolbox import is unused and goes away. I still need to check that MyApplication resolves in this file. The existing getCache().remove(url) call now clears the entry from the shared cache, but only for this URL, so other screens' entries are unaffected. getInstance() must already be set before the fragment runs, which probably holds if it is assigned in the Application's onCreate. A test should confirm that repeated feed loads reuse the same queue instance and that responses still reach the listener.